Screens disagree on what the base page hook that sets up their views is called. Variants in use include setupPage, onInitView, setupViews, initData, setListeners and setupWindow. The view models behave the same way: the location-stream getter and the start-locating call have different names depending on the screen. Every screen and its location handling should use one shared naming, so the base classes stay consistent and are easier to follow.

In this city-choose fragment, view setup currently overrides setupPage. It observes getLocationLiveData to dismiss the loading dialog and load city data. The permitted-location branch calls viewModel.startLocating. Other screens use the same concepts under different names: HomeFragment calls getLocationEvents and requestLocationUpdate, and AddWeatherFragment2 uses locationResult. The base classes and view models are moving to initView, getLocationEvent and startLocation, so this fragment has to follow or it will stop compiling against them. The rename means renaming the override instead of adding a new override beside the old one, and observing the single location stream instead of keeping an alias. The behaviour stays as it is: the dialog is shown and then location starts, and the observer dismisses the dialog and loads the data.

I also need to update the Javadoc on the permission method, since it names the location observer. The rest of the project still needs a look for any remaining override or caller that uses the old names. A test should check that the initView hook still runs the status-bar fit and the page-show event. It should also check that a posted location event dismisses the loading dialog and triggers loadCityData.